The members injectors for the order details screen's adapter delegates, and for the activity itself, declare themselves against an opaque `dt.b_2` interface rather than Dagger's standard members-injection contract. Components and other code therefore cannot treat them as ordinary Dagger members injectors. They should implement the standard Dagger type so they fit the rest of the dependency graph.

Right now `OrderDetailsHeaderAdapterDelegate_MembersInjector` implements `b_2<OrderDetailsHeaderAdapterDelegate>`, imported from `dt`, and its static `create` factory returns that same type. The class already imports `dagger.internal.Provider`, keeps a `presenterProvider`, and does the usual injector work: `injectMembers` calls `injectPresenter(instance, presenterProvider.get())`. So the behaviour is Dagger's and only the declared interface is off. What `b_2` really is remains unclear to me. It probably has the same single-method shape, but I would rather not rely on that.

I want to swap the import for `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. Adding an adapter that wraps `b_2` would keep the odd name alive for no benefit. The same edit has to go into the sibling delegate injectors and `OrderDetailsActivity_MembersInjector`, and I still need to look for any callers that store a `b_2` or cast to it. Compiling the component graph is the real test: each `create` should return something assignable to `MembersInjector<T>`, and injecting a delegate should still populate `presenter`.